The test for flicking the falling pair downward does not prove the flick does anything. It waits longer than one row of normal falling, so it would pass even if the flick were ignored. The test should fail unless the flick clearly speeds the pair's descent.

Right now the test swipes down from (200,400) to (200,700), then runs 70 frames. It checks that (132,123) is floor again and that (192,123) is still not floor. The comment says the pair needs 61 frames per row without the flick, so 70 frames is enough for ordinary falling to clear the first cell. The check cannot tell a flick from plain gravity. Just shortening the wait would also be weak, because a single cell changing could come from many causes.

So I cut the wait to 20 frames, well under the 61 a normal row needs, and check the pair's whole footprint. Both cells of the starting row, (132,123) and (192,123), must be floor. The two cells in the next row, (132,183) and (192,183), must be floor too. That shows the pair has gone at least two rows down. The old "still not floor" check on (192,123) becomes an equality check. The row pitch of 60 pixels is inferred from the spacing of the coordinates. I still need to confirm that the flick's fall rate clears two rows within 20 frames, and that nothing else is drawn over those cells.